On a small phone screen, such as 360 by 640 dp, the main screen stops working properly. The text list, the whiteboard and its slider can cover the top buttons or the whiteboard button, so a tap on those buttons never reaches them. Images made at the screen's size can be drawn partly off the screen. Button labels, sized from the screen height, can run past the right edge. Every button should answer a finger's tap at its centre whether the list, the whiteboard or a video is showing. Images and label text should stay fully on the screen.

Today a marker's image is drawn at exactly posX and posY with its own width and height. Nothing keeps it inside the screen, so an image as large as the screen that is placed with any offset runs off the right or bottom edge. Label text size comes from StringUtils.scaleFloat applied to AppUtil's retryCount field, which the code treats as the screen height. Each line is then drawn at posX with no regard for how much room is left. SwitchView also keeps a height and exposes getHeight. As far as I can tell, its only reader is the whiteboard code, which uses it to place the panel below the buttons.

On a tall, narrow screen, text sized from the height comes out too wide, so I will size it from the width, which the code reads from the field oddly named errorCode. I will also fix the doc comment on setTextStyle to match. To keep images on screen, I will clamp the drawn position: x between 0 and the screen width minus the image width, and y the same against the height. This moves an overhanging image up and left without touching the layout code that sets posX and posY. The clamp affects drawing only, so I still need to check that nothing tappable actually gets moved by it.

For labels I will measure each line. If the line is wider than the space from posX to the right edge, I shrink the paint's text size in proportion for that one line and restore it afterwards, so lineHeight and the other lines keep the measured size. The SwitchView height becomes dead once the whiteboard positions itself from languageButton.getBottom(), so I will drop the field, the constructor argument and getHeight, and change the one place that constructs it.

The layout side belongs in SpeechRecognitionView. There the list and whiteboard heights have to stop above the whiteboard button. The tests need to tap through the activity window, so that a view lying over a marker takes the tap, and they should run at w360dp-h640dp. They should check that every button answers over the list, the whiteboard with its slider, and the video. They should also check that each shown view sits between the top buttons and the whiteboard button. The scrollview height assertion then needs a tolerance.